The onboarding slot lambda casts the target of its get-started branch to an unclearly named type, `o0_2`, imported from `app.ui.lambda`. That branch should take the real grid-scroll state type. This makes the dispatch readable and type-consistent with the list branch next to it, which already uses the real `LazyListState`.

Right now `OnBoardingSlotLambda` switches on its kind. Kind 0 casts `target` to `Modifier` and `state` to `PagerState` for `OnBoardingPager`. Kind 1 casts `target` to `LazyListState` for `OnBoardingBottomSection`. Every other kind casts `target` to `o0_2` and calls `OnBoardingGetStartedBottomSection`. What `o0_2` is meant to be is unclear. Its position mirrors the `LazyListState` branch, so it is probably the grid counterpart, `LazyGridState`. I'll swap the import and the cast. The `state as () -> Unit` cast and the other branches stay as they are. This matches the wider move in the project away from opaque types such as `KeyedValue` toward real Compose types like `ComposableLambdaImpl`.

I still need to check that `OnBoardingGetStartedBottomSection` actually declares a `LazyGridState` parameter. Otherwise this only moves the mismatch. I also need to check that callers of the else-branch pass a grid state, because a wrong target would throw a ClassCastException at runtime. Once nothing else refers to `o0_2`, it can probably be retired. A test should dispatch a non-0, non-1 kind with a `LazyGridState` target and confirm it reaches the get-started section without a cast failure.